The public-learning content type is still called "SolvoFen" throughout the Android app: its detail screen, its model, its colour preference and its package. The name is unclear and does not match what the feature is. Rename it everywhere to "public learning" so the code reads consistently. The behaviour users see, and the "public_learning.solvofen" content code the backend sends, must stay as they are.

In the calendar screen, tapping an event whose type is "public_learning.solvofen" opens the SolvoFen detail activity with the event id when content_request_id is null. Otherwise it opens PublicRequestActivity. The same activity is launched from many other places: both notification fragments, the last-added adapter, the home highlights and ContentTypeHelper. The home fragment also passes a SolvoFen model list to its adapter, and the helper reads a contentSolvoFenColor preference. Because the name is spread this widely, I am renaming the package, the activity, the model and the preference together rather than adding an alias. An alias would leave two names for one thing.

In this file, only the import and the single startActivity call in the solvofen branch need to change. The string key "public_learning.solvofen" stays unchanged because it comes from the server. The content_request_id branching also stays as it is. The activity's manifest entry and any layouts or resources that refer to it probably need updating as well. I should check the whole project for leftover references. A test should confirm that a calendar event of this type with a null content_request_id still opens the renamed activity with the correct id.